The permission helpers call the same permission utility under different names: shouldShowRationale, hasPermissions, terse letter-named calls. Rationale callbacks also name their action differently: requestPermissionsAgain, onConfirm, a(). Every helper should use one consistent, readable vocabulary, so the permission flows are easier to follow and maintain.

Today BackgroundLocationPermissionHelper checks PermissionUtils.hasSelfPermissions and then PermissionUtils.shouldShowRationale. If neither holds, it requests the permission directly. After a denial, the same rationale check decides between onBackgroundLocationNeverAskAgain and the plain-denial path. Its rationale requester exposes requestPermissionsAgain. Other helpers spell the same ideas differently. GpsPermissionHelper matches this one. LocalMusicPermissions uses hasPermissions and onConfirm. The calendar and camera helpers call unclear single-letter methods on ci.b_2 and implement ci.a_2.a(). Nothing behaves wrongly, but the naming drift hides the fact that these helpers share one pattern.

I am settling on the descriptive names: hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions, and a single callback method, proceed. The shouldShowRequestPermissionRationale name mirrors the platform concept it wraps. The rename touches the @Override in BackgroundPermissionRequester, so the interface it implements has to declare proceed. That interface and PermissionUtils live elsewhere and need updating in step, along with every other implementer and caller. The never-ask-again branching and request codes must stay exactly as they are. A compile of all helpers is the main check. A test should still pin down the granted, rationale, denied and never-ask-again outcomes.